The rename-card bottom sheet still depends on the old binding class and on helper extensions from the old `extensions` and `ui` packages. The other screens are moving to the consolidated `app.ui` helpers and to bindings under `app.ui.binding`. This screen should do the same so the legacy packages can go away. Behaviour should stay as it is: loading visibility, error toast, keyboard focus on open, and hiding the keyboard on dismiss.

`RenameCardDialogFragment` imports `BottomSheetRenameCardBinding` from the old `databinding` package. It also uses `extensions.hideKeyboard` and `extensions.showKeyboard`, plus `ui.bindToast`, `ui.setTextInputHint` and `ui.setVisible`. Sibling fragments such as `CardOptionsDialogFragment`, `DevMenuFragment`, `ViewCardFragment` and `QRScanFragment` are being pointed at `app.ui.binding.*` classes and the `app.ui` helpers in the same effort. Left alone, this file would keep the old packages alive. I am switching the binding to `RenameCardBinding` and keeping the `viewbinding.viewBinding { ... bind(it) }` delegate, which already matches the target. I am mapping `setVisible` to `setLayoutVisibility` and `showKeyboard` to `requestFocusAndShowKeyboard`. `hideKeyboard` comes from `app.ui2`. `bindToast` and `setTextInputHint` move to `app.ui`.

The real risk is semantic drift in the replacements. I need to check three things. First, that `setLayoutVisibility(Boolean)` toggles between visible and gone the way `setVisible` did, rather than hiding with invisible. Second, that `requestFocusAndShowKeyboard` really requests focus, since the old name did not promise that. Third, that `RenameCardBinding` exposes the same view ids: `loading`, `error`, `renameCardInput.textInputEditText` and `root`. A test should open the sheet and confirm the input gets focus with the keyboard shown. It should also confirm the loading indicator follows `state.isLoading` and that save and dismiss hide the keyboard.